When an offer has a discounted price, the offers pager shows the regular price twice: once as the main price and again as the second, full-price line. The main price should show the offer price so customers can see the discount.

In the offers pager adapter, tvSp always gets recentOrderEntity.price plus the currency symbol from preferences. When offerPrice is non-null and non-empty, tvMrp also gets price and becomes visible, so both lines read the same. The offer price is never displayed. The cause is simply that tvSp is never switched to offerPrice.

I'll keep the unconditional default of price on tvSp. Inside the existing offerPrice branch I'll overwrite tvSp with offerPrice plus the same currency symbol, and leave tvMrp showing price. That reuses the existing null-and-empty check, so the no-offer path is unchanged: a single price with the second line GONE. I'll update the comment to describe both cases. A test should pin down three things: with an offer, tvSp shows offerPrice and tvMrp shows price and is visible; without an offer, tvSp shows price; and an empty offerPrice acts like null. Whether the layout strikes through tvMrp still needs a look.